The refresh setup and event handling in ScienceGroupFragment call the refresh layout through single-letter methods. A reader cannot tell which call enables refresh, disables load-more, checks the refreshing state or stops it. The code should say what it does, like the other screens getting the same treatment, so the pull-to-refresh behaviour can be read and maintained.

Today setupRefresh calls smart_refresh.c(true) and smart_refresh.b(false), and the code-88 branch checks smart_refresh.l() before calling smart_refresh.c(). The letters can't be trusted across files. In PlateGroupFragment and DayGoldStockActivity the same c/b/l/c pattern maps to enable refresh, disable load-more, isRefreshing and finishRefresh. In MasterHomeVideoFragment, b/a/j/g map to those same four actions. So c(true) and c() are two different calls here, and the single letters hide that. Going by the sibling files, I read this fragment's calls as setEnableRefresh(true), setEnableLoadMore(false), isRefreshing() and finishRefresh().

Behaviour must not change. Refresh stays on, load-more stays off, and code 88 still stops only an active refresh, after cp_self_stock_list.onResult. This file's import of OnRefreshListener probably needs a look too, because PlateGroupFragment imports it from com.scwang.smart.refresh.layout.listener. A test should show that pulling down triggers onRefresh, that load-more cannot fire, and that event 88 ends the refresh spinner.